The outer link-state class keeps its outgoing queues and per-package timing map in terms of a queued data package, a timing record and a timer, but none of these types is declared inside the class. References to them use a flat, dollar-joined form that does not name a real member type. Callers here and in the long-link class cannot refer to them normally. The wanted result is that these types live as proper nested members of the class, with their current fields, defaults and timer behaviour intact, so the queue, acknowledgement and timeout code can rely on them.

Right now the class holds `pending`, `importance`, `commoner`, `peculiar` and `confirming` as linked lists of data packages, and `account` as a map from receipt to a timing record. `acknowledge` walks a list, calls `end()` on each package and writes `msCnfm` into the matching record. Those element types are spelled with a dollar-joined name, and the class itself declares no member types for them, so nothing ties them to this class. The long-link class has the same problem with its `Link` arrays. What is missing is the type definitions themselves, and that is what I have to supply.

I want four nested members. `Timer` is an abstract base built on `Plan`, which I need to import. It keeps `self` plus `errMem` and `errSys` flags. `doBegin` calls `open(delayMs, false)`, clears both flags, then treats 0 as started, 3 as a memory error and any other code as a system error. `doEnd` calls `close()` up to 100 times. It clears the flags once at the start and never again, so an early failure followed by a later success leaves a flag set, and I'll say so in a comment. The loop keeps a `remaining` counter. It only reaches -1 once all 100 calls have failed, and that is the one case where `doEnd` returns false.

`Data` extends `Timer` so a package is its own timeout timer. I prefer this to a separate timer object per package tracked in a side map, because `acknowledge` and the flush path already call `d.end()` right on the package they remove. One object also means no second container to keep in step with the queues. Its `asyncTimeOut` posts a timer event carrying the owner, the identification and the package onto `handler`. `begin` and `end` log success at level 0 and failure at level 2 under "-AMNET-TMR". They don't escalate, and they don't remove the package, because callers do their own cleanup. The constructor sets `nolong`, `retried` and `supportZstd` to false, `shortcut` starts false, and everything else keeps Java defaults until the sender fills it.

`Stamp` holds the per-package timing. The measured durations `msCnfm`, `msIO`, `msCode`, `msPass` and `msSend` start as NaN, so "not yet measured" stays distinct from a real zero. The long fields start at 0, `targetHostShort` at an empty string, and `qoeCur` at -1 until a confirmation timeout copies the current QoE in. `Event` just stores the timer handle and exposes it through `identification()`, so handlers can drop stale firings by comparing it against the timer's current identification.

Beyond defining the types, every dollar-joined reference in this class needs switching to the dotted member form. That covers the list fields, `account`, the `acknowledge` and `erase` signatures, the loop variables and the dictionary message cast. The long-link class needs the same for `AmnetLongLink.Link` in `atrophied`, `candidate`, `temporary` and `current`. One open point is the timeout event that `Data.asyncTimeOut` posts. It is still named in the dollar-joined form, and I need to check that it resolves and that its handler compares the handle the way `Event` expects.

Tests should pin down the code mapping in `doBegin` (0, 3, other) and that it resets both flags every call. With a stubbed `close`, `doEnd` should return true when the last of several attempts succeeds while keeping the error flag. It should return false after exactly 100 failures and call `close` no more than that. The `Stamp` defaults should be checked with `Double.isNaN`, along with `qoeCur` at -1. `Data` should start with its boolean flags false, and its `begin` and `end` should log at level 2 on failure without throwing.